The replace-topping screen's presenter, contract and model use parameter names that do not match what callers pass. The first argument is a type, the list call gets a topping id, and the last replace argument is a day count. Anyone reading the chain could easily send values in the wrong slot. I want names across the whole chain that match the real meaning, with no change in behaviour.

Today the activity calls replaceTopping with type, houseListBean.topping, houseId, houseListBean.id and the value from the adapter's listener. The abstract and concrete signatures, though, call those slots roomId, houseId, topping, replaceTopping and replaceId. fetchPage and loadList have the same problem: bid/houseId and houseId/roomId where the values are really a type and a topping id. Since Java passes arguments by position, nothing breaks at runtime. The mismatch is the hazard: the next person to touch this will trust the names and swap arguments.

I'll rename rather than reorder, because reordering would change what reaches the API. The new names are type, toppingId, topping, oldHouseId, houseId and days. They go consistently through the contract's Model and Presenter, ReplaceModel, the presenter, the adapter's OnReplaceListener and the activity's empty-check and its comment. The ApiService methods still need a look to confirm their parameter order matches. A test should check that each value reaches the service in the same position as before, that loadList still asks for page size "20", and that an empty days value still shows the prompt and sends no request.